The session cookie lookup in the file service casts values from HttpRequestUtils.sSessionContainer to String even though they are already strings. The redundant casts add noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

After opening the connection, the code checks whether HttpRequestUtils.sSessionContainer has an entry for url.getHost(). If it does and the value is non-empty according to TextUtils.isEmpty, the value goes on the request as the "Cookie" property. Both reads of the value carry an explicit (String) cast. The container is probably declared with String values already, so the casts do nothing except draw redundant-cast warnings and suggest the map is untyped. I still need to confirm that declaration: dropping the casts only compiles if the map's value type is String.

The fix is to drop the casts and leave the logic alone. I am not folding the containsKey check and the two get calls into a single lookup, because that would reshape the code beyond a cleanup. Null handling stays the same, since TextUtils.isEmpty still guards against a missing or empty value. No other file needs to change. A test should check that a stored non-empty cookie for the host is sent in the Cookie header and that an empty one is not.